In the order manager, if I pick a tab that has no orders (for example 堂食) and then leave the screen and come back, the list from the last tab that had orders comes back instead. The empty tab I chose should stay selected.

On resume, the order screen probably rebuilds its list from whatever tab was last remembered. That memory seems to be updated only when a tab actually yields rows, so picking a tab with no orders hides the pull list but leaves the old choice recorded, and pause/resume restores the previous full list. I think the fix is to record the chosen tab when it is tapped, whether or not it returns any orders, and to let the empty case survive a resume. Special-casing the resume path would be the wrong approach, because the stale state comes from the selection itself.

The test sets up the empty case on purpose. It marks order 20260101202 with orderstate 1, checks that the schedule tab lists 20260101201 and 20260101002, then taps eatin and waits for the pull list to turn INVISIBLE. After pause().resume() and a short idle, it checks that eatin still has the oredermanager_tangshitouch background and the list is still INVISIBLE.